Calls to KrmBadge across the app pass their extra arguments under many different names: type, kind, category, tone, style, statusKey, contextKey, contextName/contextValue. That makes each call site hard to read and easy to get wrong. Every call site should use one consistent naming for the enum domain and the style key.

In AgendaRow the cancelled and tentative badge is built as KrmBadge(e.status, eventStatusLabel(e.status), type = "event_status", statusKey = eventStatusKey(e.status)). The same two ideas are written differently elsewhere. The first is which enum domain the status belongs to, such as "affaire_status" or "maintenance_contract_status". The second is which visual key to use, such as "draft", "pending" or an already mapped status. Other screens spell the first as kind, category or contextName and the second as statusKey, tone, style or contextValue. The JulesInstructionReview card passes tone= where the status belongs. Some call sites use the old KrmStatusChip instead. I am settling on domain for the enum family and key for the style override, and I keep status as the first positional value.

I am renaming these parameters rather than keeping aliases. Aliases would leave several ways to say the same thing. The compiler will then flag every call site I miss. In this file I only rename the keywords, so the condition that shows a badge only for "cancelled" or "tentative" stays as it is. Two places need care. One is the inspection schedule badge, which passed the domain under statusKey and must now use domain. The other is the review card, whose tone value becomes status. A test should check that a given domain and key pair resolves to the same colour as before for each screen.